The agenda test fails when it runs in the last ten minutes before midnight. Its in-progress "Standup" event then runs past the end of today and spills into tomorrow. The test should pass at any time of day, with the event still in progress and still ending today.

In agendaPagesByDayWithButtonsAndSwipeAndATapOpensTheEvent, the "Standup" event starts ten minutes ago and ends ten minutes from now. Within ten minutes of midnight, that end time falls on or after dayStart(1). The event then also belongs to tomorrow's page, where "Review" is expected to be the only event. The paging and tap assertions probably see an extra row or the wrong event, so the test is flaky depending on clock time.

I will cap the end at dayStart(1) - 1 using Math.min, which keeps the event in progress and limited to today. I considered freezing the clock instead, but that would touch the whole test setup. Shifting the event earlier would lose the "in progress" property the test relies on. Near midnight the event still ends after now, because dayStart(1) - 1 is after now unless now is the very last millisecond of the day. Nothing else needs to change. The test should pin down that today shows Standup alone and tomorrow shows Review alone.